The sound player's method names are misleading. The play call reads as if it seeks to a position, and the stop call reads as if it may seek. Its first argument is really an audio channel. Callers such as the particle effect's pop sounds should read clearly, so nobody passes a seek offset by mistake.

Right now `SoundPlayer.seekPlay(i, loop)` passes `i` straight to `Audio.playSound` as the channel. It records `i` in a field called `position`. `stopOrSeek(i)` either stops the channel in `position` when `i` is -1, or stops channel `i`. Nothing seeks anywhere. The names describe behaviour the class doesn't have, so I'm renaming to `play(channel, loop)`, `stop(channel)` and `lastChannel`. Behaviour stays identical, including the -1 convention for stopping the last channel played.

Because this is a pure rename, every call site has to follow. That covers the pop sounds in `ParticleEffect`, the click sounds in the labels and screens, the board and level-info sounds, and the purchase sound. Calls on other channels, such as channels 5 and 2, keep their numbers. `AudioInputTest` switches to `play` as well. Its existing expectations should still pin down the behaviour: one playback with loop -1, nothing played when effects are off, and a single logged failure for a missing file. The compiler catches any caller I miss.